In the personal centre, the "my posts" (report) row does nothing when tapped. Every neighbouring row (details, collection, comments, orders) responds, but the posts row has no handler. A user can reach their posts only through some other login flow. What we want: tapping it opens the posts list when the user is logged in. When they are not, they should get the usual "请先登录" toast and the login screen, tagged so that a successful login lands them on their posts. The test should exercise this real path instead of starting the login screen directly.

Right now PersonalFragment wires ll_person_detail, ll_collection, ll_comment, ll_order, ll_set and ll_feedback to its onClick, but not ll_report. So the "my posts" row in the Me tab is dead. The existing test in PersonDataJobsTest hides this. It starts LoginActivity itself, calls LoginActivity.loginInPage with "personReport", and picks up PersonReportActivity from there. That never touches the fragment.

The fix follows the ll_comment case, which is already the pattern in that switch. I register ll_report for clicks. If ApplicationConfig.USERID is not empty, I start PersonReportActivity. Otherwise I show the "请先登录" toast and start LoginActivity with the `from` extra set to "personReport", so the login screen knows where to go afterwards. Reusing that existing tag is better than inventing a new one. The handling of "personReport" on the login side probably already exists, since the old test relied on it, but I still need to check that after login it opens PersonReportActivity.

I'll rewrite the test to drive the real path. It clears USERID, starts MainActivity, switches to rb_main_tab_me and clicks ll_report. It then asserts the toast text, and that the LoginActivity intent carries "personReport" in its "from" extra. Next it types the credentials into et_username and et_password, clicks bt_login_normal, waits for the login screen to finish, and checks that it started PersonReportActivity. Finally it clicks ll_report again with the user now logged in. That second click should open PersonReportActivity directly, and that activity still loads ten rows with the load-more footer visible.